The registration confirm listener does not build, because the code around it has been renamed and moved. It still expects the old settings-fragment listener type and reads register-fragment fields that no longer exist under those names. It needs to use the current account dialog helper and the current register-fragment fields. Confirming a pending registration must keep working as before: saved username and password are filled into the register form, and both parameter maps are updated.

Right now RegisterConfirmListener stores and receives a SettingFragmentListener and copies it into a local before reading the pending registration values through its settingFragment. Later it writes the restored username and password into the register fragment through usernameInput, passwordInput, inputValues and savedValues. The related code now works with AccountDialogHelper, which is a top-level class in the fragment package. DataInterchangeTask reads dialog.settingFragment from it, and the register fragment's fields are m_editTextUsername, m_editTextPassword, m_inputParameters and m_inputParametersForCompare. So the parent type and those four field references are stale. I could put forwarding aliases on the fragment under the old names, but that would leave two names for one state. Pointing this class at the real names is smaller and matches what DataInterchangeTask already does. I'll keep the local variable named settingFragmentListener to keep the change narrow.

The behaviour has to stay exactly the same. An empty username or password leaves its input field untouched, but both maps still get both values, even when they are empty. I still need to check that the caller constructs this listener with an AccountDialogHelper and that the helper exposes settingFragment. A test should confirm a pending registration and check three things: non-empty values reach the edit texts, empty ones do not overwrite existing text, and both maps hold the same USERNAME and PASSWORD entries.